When the server returns a successful HTTP response whose body is not valid JSON, such as an HTML error page or truncated text, the API call crashes with a parsing exception. The caller should instead get a normal failure result it can handle.

Right now `ApiCaller` checks `response.isSuccessful`. If that passes, it builds a `JSONObject` straight from `response.body()?.string()` and falls back to "{}" only when the body is null. Any non-JSON body makes the `JSONObject` constructor throw `JSONException`. Nothing catches it, so it escapes the method instead of becoming an `ApiFailure`. The later `optBoolean("success")` check never gets a chance to run.

I'll wrap only the parse in a try and return `ApiFailure(response.code(), response.message())` from the catch. That uses the same shape as the non-successful-HTTP branch, since there is no `error_code` or `error_msg` to read. I don't want a broader catch around the whole method, because it could hide unrelated bugs. An empty string body would also throw and now becomes a failure too. A test should feed a 200 response with a body like plain HTML and assert that the result is an `ApiFailure` carrying the HTTP code and message, with no exception.